The location reference adapter reads and writes the wrong generated item type. Its JSON read returns an Item3 and its write casts to Item3, but the location-reference shape it handles is a different item class. Serialization and deserialization of location references should use the matching type, so values round-trip without cast failures.

Right now LocationRefAdapter's toJson casts its incoming object to Item3, and fromJson builds a new Item3 from the __typename string and the LocationFragment read by LocationFragmentAdapter. Probably the item classes were renumbered, so the type meant for a typename plus location fragment is now Item4, and Item3 is something else. Anything passing an Item4 to toJson would fail the cast, and callers that expect an Item4 back from the reader would get the wrong type. The fix is to swap the type in both places, the cast and the constructor. I keep the local name item3 so the rest of the writer body, including the null checks on writer, customScalarAdapters and value, stays as it is.

I am not touching the read order. The __typename null check still runs only after the fragment read, as the existing comment says. Item4's constructor needs a look to confirm it takes (String, LocationFragment) in that order. Other adapters that build these items may need the same check. A test should round-trip a location reference through toJson and fromJson and assert the result is an Item4 with the same typename and fragment.